The chat message adapter no longer lines up with the reworked message-text helpers. The revoke text, face-message text and plain-text rendering calls still use the old argument names and options, so the list breaks. Message bubbles should render exactly as before. The adapter's preview-image lookup, which prefers an existing local file over the remote URL, should also be usable elsewhere in the module instead of being file-private.

Today the adapter renders a revoked message with `revokedText(revokedByCurrentUserText = true)`. It builds face messages through `openIMFaceDisplayText(faceData = …, fallbackText = …, faceIndex = …)`, with "[表情]" as the fallback when the text is blank. It renders text messages through `setOpenIMText(..., mentionTokens = ..., enableLinks = true)`. Those helpers have probably been reshaped. The revoke flag is now expressed as `showReedit`, the face helper takes `raw` and `fallback`, and `setOpenIMText` no longer accepts `enableLinks`. I keep the same values and only move them to the new names. I am not re-implementing any of that logic in the adapter, because the helpers are where it belongs.

Dropping `enableLinks` is the one spot where behaviour could shift. The bind clears `contentTv.movementMethod` first, so I still need to check that `setOpenIMText` turns links on by itself where they exist. I am also making `IMAttachment.previewImageUrl()` internal so other code in the module can share it. Tests should check that a revoked message shows only the revoke text with the re-edit option, and that a blank face text falls back to "[表情]". For previewImageUrl, they should check that an existing, non-blank local path wins, and that otherwise a non-blank remote URL is returned, or null.